Several protobuf message classes, including PBCheckVersionRsp, use opaque single-letter ByteString members (b, k, and in some classes a, n) for the empty unknown-fields default and the unknown-fields byte length. They should use the library's named ByteString.EMPTY and size() consistently, so every class is readable and agrees with the others.

Today the four-argument convenience constructor of PBCheckVersionRsp passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().k() to the tagged field sizes. From context, b is meant to be the empty byte string and k the byte length, but the names say nothing. They also differ between classes: PBColumnList uses a and n for the same two roles. It is unclear which letters match the ByteString class the project builds against, so some of these classes are probably wrong or fragile.

I will replace them with ByteString.EMPTY and size(). I will do this in every message class, not patch one spelling per file, so all of them read the same way. Other message classes need the same sweep, so I still need to search for any ByteString member with a one-letter name. encodedSize must match encode exactly, so size() has to return the raw byte count of the unknown fields. A test should check three things: the convenience constructor leaves unknownFields() equal to ByteString.EMPTY, encodedSize equals the length of the encoded bytes, and a round trip with unknown fields keeps their bytes.